The shared view contract is consolidating its message callbacks: the dedicated error-message callback is folding into a single general message callback, and the "login required" callback is becoming "login expired". Our presenters still call the old names in their generic network-failure paths, so they no longer line up with the contract. Any non-API failure, such as a dropped connection, should still show the user the common network error text through the view's unified message callback. Comment, attention, collection, activity-state and dynamic/like screens should all behave the same way.

In NewsCommentPresenter, each request's error handler has the same shape. If the throwable is an APIException, it checks the error code and either handles it specially or falls back to ToastUtil.showShort with the exception's message. Anything else is treated as a network problem, and the handler calls getView().showErrorMessage with the string resource error_network_common, loaded through AppContext.getInstance().getResources(). That else-branch appears in ten handlers in this file. Each one sends the same text to the view in the same way.

What has to change is the method name on the view side. DetailContract.DetailView probably inherits these callbacks from a common base view. That base view is moving to a single showMessage for plain user-facing text, so showErrorMessage is going away. Every presenter that reached for showErrorMessage in its network branch has to switch to showMessage. The string itself stays error_network_common, so users see the same text as before.

I could add a showErrorMessage default on the view that forwards to showMessage and leave the presenters alone. That would keep two names for one behaviour, which is the duplication the contract change is trying to remove. I could also drop the view call and toast directly, the way the APIException branch already does. That would take the decision about how to surface the message away from the view, and it would change behaviour for any view that renders messages differently. So I am only renaming the call. The APIException branches, the code checks and the ToastUtil fallbacks stay exactly as they are.

The edge cases are mostly about not disturbing what sits around each call. Some handlers sit inside isViewAttached guards and some probably don't; I am not adding or removing guards here. That question is worth a separate look, but it belongs to a different change. One handler near the end of the file has misaligned closing braces around this branch. I will only replace the method name there, so the block structure stays the same. The resource id and the way it is loaded stay the same at every site.

The same swap is needed elsewhere. AttentionListPresenter, CollectionPresenter, ActivityStatePresenter and both DynamicListPresenter variants (the one on DynamicContract and the one on LikeContract) each have the same network branch. ActivityStatePresenter also calls showLoginRequired when the error code is -100, and that becomes showLoginExpired to match the renamed callback. The activities and fragments implementing these views will need to implement the new method names. I should also search the rest of the project for remaining showErrorMessage and showLoginRequired calls, since other presenters probably use the same pattern.

A test should attach a mocked DetailView to the presenter and make the model emit a non-API throwable, for example an IOException. It should then verify that showMessage is called once with the error_network_common text. It should also cover an APIException with an ordinary code, to confirm that path still goes through ToastUtil and does not call showMessage. For ActivityStatePresenter, an APIException with code -100 should lead to showLoginExpired.